The generated binding classes tag their root view with a data-binding key taken from a `BindingIds` class. That class is imported from different packages (`library`, `app.res`, `bindingres`) depending on the file. Every binding should tag its root with one shared key, so code that looks a binding up from its view finds it whichever class created it.

Each binding constructor first clears the tag on its root layout and, in some, on child views. It then calls `setTag(BindingIds.dataBinding, this)` on the root view and finally `invalidateAll()`. This one, `TitleBarBinding`, takes `BindingIds` from `library`. Others take it from `app.res` or `bindingres`. If those classes hold different ids, a binding is stored under one key and read back under another, and the lookup returns nothing. Even if the ids match, the project still depends on three unrelated packages for a single constant. I will point every constructor at `TagKeys.dataBinding`, which needs no import, so `TagKeys` has to sit in the bindings' own package. I still need to check that it exists there and create it if it does not. I could instead settle on one of the existing `BindingIds` and fix the imports, but that keeps the bindings tied to an outside package.

The edit is the same in every file, but some constructors name the parameter `view` instead of `root`, and I must keep whichever name each one uses. The call order stays as it is: clear the view tags, tag the root, then call `invalidateAll()`. More binding classes than the ones I have open need this too, so I will search for any remaining `BindingIds` references and unused imports. A test should inflate a few bindings that used to import different packages. It should check that `root.getTag(TagKeys.dataBinding)` returns the same binding instance for each, and that the tags the constructor cleared are still null.